In PermissionRequestTask, the names are mixed up. The field holding a Godot instance is called mainActivity. The constructor takes a Godot named "activity" and a FragmentActivity named "context". This makes the class confusing to read and easy to misuse. The names should match what each value really is, with no change in behaviour.

PermissionRequestTask is a Runnable that keeps a Godot reference, a permissions array, and an Activity. Its run method passes all three to Godot.requestPermissions. The naming is misleading. The Godot reference is stored in a public field called mainActivity. The constructor parameter for it is called activity, and the FragmentActivity parameter is called context, yet that one ends up in the field named activity. Anyone reading the constructor could easily think the first argument is the activity. I want to rename the field and the first parameter to godot, and the FragmentActivity parameter to activity, so each name says what the value is.

The parameter renames affect only this file. The public field is different: any code that reads mainActivity directly would break. I need to search the project for uses of it before renaming, and update any I find. Behaviour stays the same, and run still hands the same three values to requestPermissions in the same order.